The image compressor leaks resources when things go wrong. If decoding the source image or building the thumbnail throws, the input stream on the source file is never closed. If writing the compressed JPEG into the product cache folder fails partway, the output stream can stay open and a truncated file stays in the cache. Over time that leaks file handles and leaves corrupt images that later lookups could pick up. The compressor should always release its streams and leave no partial file behind when a save fails.

Right now the method decodes the source with BitmapFactory.decodeFileDescriptor on fileInputStream's descriptor, then calls ThumbnailUtils.extractThumbnail, and only after both does it call fileInputStream.close(). Any exception from the decode or the thumbnail step skips that close. In the save branch, compressedFile and fos are locals declared inside the try. So the catch block can't reach them: it only recycles bitmap (and probably btp), and the method falls back to srcFile. That leaves an open FileOutputStream and a half-written file in the cache folder.

For the read side I'll wrap the decode and thumbnail calls in a try/finally that closes fileInputStream. btp has to be declared before the try and assigned inside it. I'm choosing finally over try-with-resources because the stream is opened earlier in the method, and I don't want to restructure that part. For the write side I'll move compressedFile and fos out of the try, initialised to null, so the catch can see them. In the catch I'll close fos if it is non-null, swallowing any close error so it doesn't hide the original failure. I'll also delete compressedFile if it was created, then keep the existing recycle logic. The success path should stay as it is, with file = compressedFile set only once everything completes.

Edge cases: createFileIn itself may throw, leaving both locals null, so both null checks matter. The FileOutputStream constructor may fail after the file exists, in which case fos is null but the file still gets deleted. A test should force compress or the write to fail and check three things: srcFile is returned, no file named saveFileName remains in the cache folder, and the streams are closed. It should also check that a failed decode still closes the input stream.